Exercise screens override the question base's save callback and the submit presenter's result callback directly. The base exercise activity should own both entry points and give each screen one clear place for its own saving and post-submit work, without changing what a submit or save does.

Today WelsaNexActivity overrides saveRecord and showSubmitResult itself. On submit it sets the submitted flag and deletes the chapter record, then calls the superclass showSubmitResult, which records stats and opens the report. When pager state is too large, onSaveInstanceState calls saveRecord first so the answers are stored before the system saves state. DayExerciseActivity also overrides showSubmitResult, only to call super. So the presenter and question-base callbacks double as subclass hooks, and the base class cannot control the order in which things run.

BaseExerciseActivity will keep showSubmitResult, showSubmitError and saveRecord as thin forwarders. showSubmitResult calls onSubmitComplete, which by default calls onSubmitHomeworkSuccess. saveRecord calls handleSaveRecord. In this file I rename the overrides to handleSaveRecord and onSubmitComplete. I call handleSaveRecord directly in onSaveInstanceState. I keep the flag-and-delete step ahead of the super call so the order is unchanged. DayExerciseActivity gets the same rename. A test should check that a presenter result on this screen sets the flag and deletes the record before the report opens. It should also check that a base saveRecord still saves exerciseParams, and that a failed submit still turns auto-save back on.